Reading the scale over serial has three problems today. If the device sends fewer than eight bytes, the byte-based read waits forever and the whole request hangs. The string-based read returns whatever has arrived so far, and it never closes the port afterwards, so the port stays held by the process. Both reads report an open failure under the key "codigodB" with a number, which is not the key and form that are expected. Reads need to fail cleanly within a bounded time, and the port must be released after a string read.

Right now both read paths open the port, write a single "W", and read. The string read calls readString() with no arguments. From how it behaves, I take it to return whatever is already buffered, which may be a partial reading or nothing. The byte read calls readBytes(8), which blocks until exactly eight bytes arrive, so a short reply from the device hangs the call. When the port fails to open, both paths put "codigodB" with the integer 5. The callers probably expect "codigoDB" as a string, and I still need to confirm that against the consumers.

My fix is to use the timed overloads, readString(8, 2000) and readBytes(8, 2000). Each one waits up to two seconds for eight bytes and throws if they don't arrive. The existing catch then leaves "resultado" false and "data" as "". I'd rather not poll or loop around the reads, because the library already gives a bounded wait that also requires the full eight bytes. After the string read I close the port in its own try/catch. That way a failed close only logs to stderr and leaves the JSON result as it is. I also change the open-failure code to "codigoDB" with "5" in both places.

Tests should pin down three things. First, a short reply such as "01.2" makes leerPuerto fail within a timeout, with resultado false and data "". Second, a normal read returns "01.278\r\n". Third, after leerPuertoString finishes, no file descriptor of the process still points at the device, which I can check through /proc/self/fd. The test class also needs a helper that starts a second device stub on another port.